The persona dynamic feed has several display and autoplay bugs. A like icon hidden for one item can stay hidden after that view holder is reused for another item. The single-image layout rounds the corners of the wrong image view, so the one visible picture shows square corners. Video autoplay records the wrong value as the playing item and can leave a layout listener attached indefinitely. Each item should show its like icon, round its picture's corners, and track the playing video correctly.

In the binding that handles the review state, `holder.checkState` is reset to GONE every time, but `holder.likeIcon` gets no matching reset. If any branch hides the like icon, probably when an item is still under review, a recycled holder carries that hidden state into the next item. Setting the like icon VISIBLE at the same point where checkState is reset puts every bind back to a known baseline. The single-image path is a plain slip: it calls `setImageCorners` on `holder.picTwoOne` and then sets up and loads `holder.picOne`, so the displayed view never gets rounded corners. It should target `picOne`.

The autoplay code registers an `OnGlobalLayoutListener` on `holder.videoBg`. Today it returns early when `hasAutoPlayed` is already true, before it removes itself. So once any video has played, every listener added after that stays attached and runs on each layout pass for as long as the view lives. I could remove it in the early-return branch too, but removing it as the first statement covers every path, which is simpler. The comment should say it removes itself on its first run. Separately, `playingPosition` is assigned `currentLocation`, a screen coordinate, even though the comment and the name describe which video is playing. It should be the adapter `position`. Code elsewhere that compares `playingPosition` against adapter positions probably depends on this, and those uses still need a check.

For tests, I want to pin down four things. A holder whose like icon was hidden shows it again when rebound to a normal item. A single-image item has rounded corners on `picOne`. After autoplay, `playingPosition` equals the item's adapter position. A bound video item leaves no layout listener registered after the first layout pass.